The landscape editor refers to the colour picker dialog by its fully qualified class name right where the colour-erase entry is handled. This stands out against the rest of the file's imports and makes the code harder to read. Classes used in the editor should be named consistently through imports.

When the img_color_erase entry is picked in Activity_Editor_Land, the code builds the picker as a yuku.ambilwarna.AmbilWarnaDialog. It starts at Color.RED, passes true, and uses a ColorPickedListener wrapping the activity, then calls show(). Every other type in the file comes in through imports, and only this one is spelled out in full inline. The fix is to import AmbilWarnaDialog and use the short name at the call site. The constructor arguments and the show() call stay exactly the same, so the behaviour does not change.

The same tidy-up goes into EditorDeleteGestureListener, which declares its field as android.app.Activity. That gets an import too. Before relying on the short names, I still need to check that no other AmbilWarnaDialog or Activity class is imported or defined in either file, so the simple names can't resolve to the wrong type. This needs no new test. It is enough that the project compiles and that picking the colour-erase entry still opens the picker starting at red.